Screens across the app launch other activities and dialogs through cryptic single-letter longan helpers such as `x()`, and `e()` for the application context. These names hide what context is actually being used. Call sites should read clearly, naming the current top activity or the application.

In this fragment, tapping an NFT item builds a bundle with "id" set to the item id as a string. It then takes a Context from the longan helper `x()` and starts `NftTradeDetailActivity` with it. The same `x()` pattern shows up in many files, used as a function or a property. It is cast to Context or FragmentActivity, or used with `with(...)`. `e()` supplies the application context as a default parameter. Nobody reading the code can tell what `x()` returns without looking it up. I'm treating `x()` as the current foreground activity, which is why `topActivity` is the equivalent. That assumption still needs a check against the library so no call site changes meaning.

I'm swapping the import and the call for `topActivity`, and `e()` for `application`, rather than wrapping them in my own aliases. The library's descriptive names already say what they are, so a local alias would add nothing. The change has to cover every file that imports `x` or `e`, including some not yet listed, or the build fails on a stale import. The bundle key and target class stay as they are. A check should confirm the tap still opens `NftTradeDetailActivity` with the same "id" extra.